The data layer's model, preference and DAO accessors have been reshaped into Kotlin-style properties and consistently named DAO methods. The home info query still calls the old accessor functions, so it no longer compiles. It needs to read the same data the same way through the new accessors, so the home screen keeps working.

Right now getHomeInfo calls isActive() on videos and products and ClubinPreferences.getNextMatches() for the next matches. The models and ClubinPreferences now expose these as properties: isActive and nextMatches. StartFragment already reads headerShowed the same way, and ClubinDatabase now calls DAO methods such as getFromId, getAll and allLive. Because those function forms are gone, this file fails to build. The fix is purely mechanical. I switch to property access and leave the semantics as they are. Banners and bookings stay unfiltered. Videos and products are still filtered to active items and sorted by order. Matches still come from preferences, not the match table.

I don't add compatibility shims that keep the old function names. That would leave two ways to read the same value. I should probably grep other callers for leftover isActive() or getNextMatches() uses. The new DataLayerTest covers replaceAllWith and the 401 logout. A useful addition would be a test confirming that inactive videos and products stay out of the home result.